A Talletor who levels up into High Class or Grand Regent stops being recognised as a Talletor. Stepping down from Grand Regent does not properly make them High Class again, and a reloaded Grand Regent comes back as High Class too. Talletor should stay the base status through every rank change, with High Class and Grand Regent never held at the same time.

Right now, in TalletorProgressionListener, both upgradeToHighClass and the Grand Regent upgrade call plugin.removeTalletor, so ranking up wipes the base Talletor flag. downgradeFromGrandRegent removes the Grand Regent entry and applies HighClassPowers, but never adds the player back to the HighClassManager. The player gets High Class effects without the status, so something like /highclass status probably answers wrongly. PlayerDataManager has the opposite problem: its "grandregent" case adds Talletor, High Class and Grand Regent together, so a restored Grand Regent holds both upper tiers.

The rule I want is simple. Talletor is permanent, and exactly one of High Class or Grand Regent sits on top of it. I'll drop the removeTalletor calls from both upgrades rather than re-adding Talletor later, because nothing should ever clear it. I'll register High Class in downgradeFromGrandRegent, and stop the loader from adding High Class for Grand Regents. Any other code that still assumes a ranked player is not a Talletor needs a look.

The listener test walks levels 25, 50, 49 and 24. It checks the tier triple at each step, the Grand Regent title and the High Class status reply after stepping down. At the end it checks the movement speed value, so leftover High Class speed would show up. A persistence test should confirm a saved Grand Regent returns as Talletor and Grand Regent only, not High Class.